Every Robolectric test class copies the same setup. Each one keeps a ShopServer field, starts it with TestShop.start() before each test and stops it afterwards. The duplication is noisy, and a new test class can easily forget the teardown. Tests should get a running fake server without repeating this code.

Today EvaluateTest, GuideTest, CheckPhoneTest, MainUpgradeTest, SplashTest, SwitchHostTest, GoodsListTest, CategoryTest and the abstract HomeTest each declare a ShopServer field. Each has its own @Before that calls TestShop.start() and an @After that calls server.stop(). The copies differ only in whether the field is private or protected. I want TestShop itself to be the base class that holds a protected `server` and runs the start/stop lifecycle. Each test then just extends TestShop and drops its imports of ShopServer, After and Before. I prefer a base class over a JUnit rule because the tests already use `server` directly, for example MainUpgradeTest calls server.find(...). With a base class those calls still compile unchanged.

HomeTest is already abstract with subclasses, so it can extend TestShop and drop its protected field without touching the subclasses. Inside TestShop I need to check that the @Before and @After methods won't clash with method names in any subclass; a subclass that declares its own setUp would shadow the base method. Other test files probably need the same treatment, and the existing suites passing is the check.